Several Robolectric UI tests each keep their own private copy of a recursive "find the visible TextView with this exact text" helper. These copies differ only slightly in name, check order and return type. The duplication makes the tests harder to keep consistent. The tests should all rely on one shared lookup from their common base class and keep exactly the same matching behaviour.

In SubAppTest, `find` walks the view tree depth-first. It returns the first view that is a TextView, whose text equals the given string exactly, and that `isShown()`. It recurses into each ViewGroup child. `shows` and `click` both use it. ListeningTest and NearbyRadiosTest each carry a near-identical `shown`. All three test classes extend `InTheApp`, so the natural fix is one public static method there that returns a TextView, and the local copies go away. A shared utility class would also work, but the base class already hosts helpers like `rowTexts`, so I put it there.

The shared version checks `isShown()` before the text comparison. That only reorders pure checks, so matching stays the same: the first hit in depth-first order, or null. Returning TextView instead of View is fine for `click`, which assigns the result to a View and then walks up parents until it finds one with click listeners. After the switch, the `ViewGroup` and `TextView` imports are unused here, so I drop them. The existing assertions in these tests, such as finding and clicking the visible text, should still pass unchanged. Those tests are what pin down that the behaviour is preserved.